When the city geocoder binding is built over the weather updater's provider, it expects that provider to hand out the graph's event recorder, and the weather updater's provider cannot do that. The geocoder binding should resolve its event recorder from that provider without failing.

CityGeocoderProvider casts its cacheProvider to an event-recorder factory and calls b() to get the EventRecorder it passes to CityGeocoder. ProviderModule is meant to build that binding over weatherUpdaterProvider. WeatherUpdaterFactory only extends BoundProvider and implements TraceSettingsProvider, so that cast would probably fail at runtime. Its get() also returns a plain Object, even though it always builds a WeatherUpdater. In this graph the WeatherUpdater is the event recorder, so I can let the factory answer for both roles rather than adding a separate recorder provider with its own wiring.

I add a small interface extending hoe whose b() returns EventRecorder. WeatherUpdaterFactory implements it, and its b() simply delegates to get(). I narrow get() to return WeatherUpdater so b() can return it covariantly, which relies on WeatherUpdater being an EventRecorder; that still needs a check. get() builds a new WeatherUpdater on every call, so b() does too. Any caching has to come from elsewhere. CityGeocoderProvider also needs its own get() that goes through b(), and ProviderModule needs to build it for settingsMigration. A test should build CityGeocoderProvider over a WeatherUpdaterFactory and check that get() returns a CityGeocoder without a cast failure.